Banner videos fail to play when their URL has a query string, spaces, non-ASCII characters, or is already percent-encoded. Playback through the cache proxy should work for these URLs too, without breaking the plain URLs that play today.

Right now playVideo runs the whole URL through URLEncoder.encode and then restores only "%3A" and "%2F". That encoder is for form data, not URLs. It turns "?", "&", "=" and "#" into escapes, so query parameters become part of the path. It writes spaces as "+", which a server reads as a literal plus inside a path. It also turns an existing "%" into "%25", so a URL that is already encoded gets encoded twice. The broken string then goes to buildProxyUrl, and the proxy probably requests the wrong resource.

I'll switch to Uri.encode and pass it the reserved characters ":/?#[]@!$&'()*+,;=" plus "%" as allowed. Structural characters and existing escapes stay as they are, and only illegal characters such as spaces (as %20) and non-ASCII text get encoded. Adding more replace calls to the current approach would never cover every reserved character. Tests should cover a plain URL (unchanged), a URL with a query string, one with spaces or Chinese characters, and one that is already encoded (no double encoding).